MonthDayPickerDialog does not build. It depends on a project-specific NumberPicker and its OnNumberValueChangeListener. Its fragment transactions call opaque methods, `i()` and `v(...)`, where the intended FragmentTransaction calls should be. The dialog needs to compile again against the standard Android and AndroidX APIs. It should still show the month/day picker reliably, even when the activity's state may already be saved.

Right now the dialog imports a NumberPicker from the presentation widget picker package and implements that picker's OnNumberValueChangeListener. Its static show helper builds a FragmentTransaction and then calls methods named `i()` and `v(fragment)`. Those names are unclear. From where they sit, they probably stand for a commit and a show. Before the transaction it checks `activity.isFinishing()` and `fragment != null`. If the fragment is not added, it adds it with the given tag. Otherwise it shows it again.

I'll switch to android.widget.NumberPicker and implement its OnValueChangeListener. The sibling YearPickerDialog and YearMonthPickerDialog get the same treatment, so all the pickers stay consistent. The framework listener's `onValueChange(NumberPicker, int, int)` signature still needs a look to be sure the existing callback matches it. The same goes for any custom setters on the picker, such as formatters or display values, which may not exist on the framework class.

For the transactions I'll use `show(fragment)` and `commitAllowingStateLoss()`. Plain `commit()` would throw after onSaveInstanceState, and these helpers can be called from async callbacks. The other bottom-sheet dialogs are moving to the same call. The existing guards stay as they are. A test should check that a first call adds the fragment under the tag, that a repeat call shows it rather than adding it twice, and that a finishing activity leads to no transaction.